Several methods in the sender transfer screen have names that do not match what they do. One stores the transfer result and opens the result screen, yet its name suggests it reacts to peers changing. Another cancels the transfer. A third shows the not-enough-space dialog, yet its name reads like a boolean check. Readers and the dialog listeners and callbacks that call these methods are misled. The methods should carry names that describe their actual behaviour, and that behaviour should not change.

In SenderTransferActivity, `onPeersChanged` computes a status from `transferDone` (0x21 when done, 0x22 when not), stores it, opens the matching result screen and releases the connection. Nothing in it deals with peers. `finishAllTasks` calls `connection.startTransfer(true)`, stores 34 and opens TransferCancelledActivity. That is a cancellation, not a general cleanup. `isFinishScreen` returns void and builds the NotEnoughSpaceDialog, showing it now or keeping it for onResume when paused. The names probably came from nowhere meaningful, and they are what makes the code hard to follow.

I'm renaming them to `showResultScreen`, `cancelTransfer` and `showNotEnoughSpaceDialog`. I'm not restructuring anything, because the bodies are fine. Only the names mislead, and a pure rename keeps the risk near zero. The first two are package-visible and called from elsewhere. TransferFailedConfirmListener, TransferCancelConfirmListener and BatteryNotificationCallback all need updating. TransferCancelConfirmListener's Javadoc talks about a "peer refresh" coming last, so it should say "result screen". In the activity, the Javadoc on the cancel method mentions the old name twice and needs the same fix. `showNotEnoughSpaceDialog` is private, so only the one internal call site changes. I'll search the project for any other references to the old names before finishing, since callers outside these files may exist.

Order matters and must be kept: teardown before the result screen in both the state switch and the cancel listener. Tests should pin the stored status (33 vs 34), which activity opens, and that the paused case still defers the dialog. The existing behaviour should pass unchanged.